In the thermostat screen's response callback, a local variable shares its name with a field in the class. That makes it easy to confuse the row being passed on with the field, which the callback never touches. Clear it up without changing behaviour.

Right now the callback declares a local JSONObject named object1 that shadows a field of the same name. A comment is needed to warn that the field is left untouched. The loop walks every row of the "Table" array, or of an empty array if that is missing. It keeps the last row whose DeviceName equals "wink" ignoring case, and the result goes to CheckUserInDBThermostate. Anyone reading object1 further down has to remember it is the local and not the field.

I'll rename the local to winkRow. That removes the shadowing, and the warning comment isn't needed anymore. I'm not assigning to the field instead, because that would change what the field holds, and the point is to keep behaviour identical. The loop's comment needs its name updated too. Behaviour should stay the same: last match wins, a null row when nothing matches, and the same constructor call. Any test would only confirm that this selection result is unchanged.